The product test for a customer's purchased lines no longer matches the shared mock data. The sample line has moved from 工业传感器 to 工业交换机S24, and that product now has a different id. The test should follow the current fixtures so it passes and still checks the right row and detail navigation.

This test waits for the purchased-line list to show a row named 工业传感器. It checks the subtotal 小计:￥2400.00 and the quantity x2, taps the row, and expects ProductDetailActivity to start with dataId "61" and IS_SHOW_MONEY set to 1. The mock data behind these screens is changing in other places too. The customer form now shows 工业路由器R100 under 已购产品 and 0.00 under 往来统计, and the customer's plan tab now shows 暂无计划. So the line in this fixture is probably now 工业交换机S24 with id 9103, and the old name and id make the test wait forever or fail.

I'm keeping the test's structure and only updating the expected product name and the dataId. The totals still read 共1种产品，总数量2 and ￥2400.0, and the subtotal, quantity and IS_SHOW_MONEY assertions stay as they are. That means the new line must still be quantity 2 at 1200 each, which I need to confirm in the fixture. The test should still pin that tapping the row opens that exact product, with prices shown.